The slab optimizer component misbehaves in several ways. If a component wired after its Success port throws, Failure fires as well, so both outcomes run. Renaming a design component does not update the furnace number, profile thermocouple, dual-zone temperature or waste gas temperature paths. Switching pacing or single-pass mode after the first trigger leaves the new mode's variables unresolved. Validation skips the aim extract temperature in pacing mode. Each trigger should fire exactly one outcome, renames should reach every path, mode changes should take effect on the next trigger, and a missing aim temperature should always be reported as invalid.

In triggerIn the whole run sits in one try, and the Success trigger, getTriggerOutputs()[0].processTrigger, is called as its last statement. That call runs whatever is wired downstream. If any of it throws, the catch logs the error and fires getTriggerOutputs()[1], so a run that optimized correctly reports both Success and Failure. The comment says the try exists so that this component's own errors reach Failure, not so that it catches errors from its consumers.

I will keep the try around the optimization work only. A local flag, optimized, is set to true where the success call now sits, and Success fires after the try/catch when the flag is set. I prefer this to wrapping the Success call in its own try, because swallowing downstream exceptions would hide them. This way they propagate out of triggerIn as they would from any other trigger. The catch path stays as it is: it logs and fires Failure, and the flag stays false.

designComponentNameChanged rewrites some path fields, zoneTemps among them, through VariableUtilities.updateVariableComponentName, but it misses furnaceNumber, profileTC, dualZoneTemps and wasteGasTemp. After a rename those fields still point at the old component, and resolution or validation then fails. I will add the same contains-then-update step for each of the four. There is a catch. The block that blanks optional paths to "" so that designComponentNameChanged does not fail on null resets zoneTemps, profileTC and wasteGasTemp, but not dualZoneTemps. Once dualZoneTemps gets a contains check, a null there would throw, so I will blank it in that block as well. I should also check that furnaceNumber cannot be null at that point, since it is not in that block either.

Resolution is cached behind the transient flag variablesResolved. Which fields resolveVariables fills depends on isPacing and isSinglePass at the time it runs, and the flag is cleared only by construction and deserialization. If either mode changes after the first trigger, the next trigger skips resolution, and the fields for the new mode are probably still null. I will clear the flag in setIsPacing and setIsSinglePass so the next trigger resolves again. Clearing it on every set, even when the value does not change, only costs one extra resolve, and that is simpler than comparing values. I will update the comments in triggerIn and on the field so they name the mode setters.

In the validation method, aimExtractT is checked only inside the branch that runs when isPacing is false. The optimizer probably needs the aim extract temperature in both modes, so a pacing setup with a bad aim path passes validation and then fails at trigger time. That should be caught by validation instead. I will move the check up beside slabResidenceTime so it applies whatever the mode.

For tests, the clearest one sets all four missed paths under one component name, renames that component, and asserts that every path now carries the new name. A companion change in TempOptimizer clears its slab list before adding the current slab, because the heat model was being handed every slab seen so far. A test there should optimize the same slab twice on one optimizer and check the second result against a fresh optimizer given a copy of the slab. It would also help to pin down that an exception thrown downstream of Success does not fire Failure, and that flipping pacing or single-pass mode after a trigger makes the next trigger resolve the new mode's variables.